Logging across the app goes through an unclearly named `b.h.a` logger. It is called as `Logger` in some files and `b_2` in others, with mismatched method names like `info`, `debug`, `c`, `a` and `b`. Calls should consistently use the standard Orhanobut `Logger` with its usual level methods, so log statements are readable and uniform.

Right now `NotificationSettingsActivity` imports `b.h.a.Logger` and calls `Logger.info("all on")` and `Logger.info("all off")` from the `onAllOn` and `onAllOff` click handlers. Elsewhere in the app the same package appears as `b.h.a.b_2`, with single-letter methods whose levels I have to infer from context. In this activity I switch the import to `com.orhanobut.logger.Logger` and map `info` to `Logger.i`. The message strings and the `setAllNotifications` calls stay as they are.

The same swap has to happen everywhere the old logger is used: `debug` and `log` become `d`, `error` becomes `e`, and the `b_2` calls get a level judged per call site. I'm not adding a wrapper; calling the library directly is simpler. Any remaining `b.h.a` reference needs a search so the build doesn't fail. Orhanobut's `Logger` probably has to be declared as a dependency and initialised, and I still need to check that. A compile check is the main test. Beyond that, a smoke check that tapping all-on and all-off still logs and toggles everything.